The generated strategy classes test a term's kind against bare integers: 1 for applications, 2 for lists. Nobody reading them can tell what those numbers mean without looking them up. The checks should name the term kinds they mean, with exactly the same matching behaviour as today.

In apath_eval_0_1, both the main path and the retry path check whether apath is an APath application by comparing getTermType() to 1 before casting to IStrategoAppl and comparing constructors. The other strategy classes do the same with 1 for applications and 2 for lists. The interface already carries named constants for these kinds, IStrategoTerm.APPL and IStrategoTerm.LIST. Using them makes each check readable and ties it to the term API rather than to a number someone has to remember.

I'm swapping the literal for the constant without touching the surrounding logic. The == and != forms stay the same, the constructor comparison stays the same, and so do the popOnFailure return on the retry path and the later a_normalize_0_0 call. Behaviour should not change, but I still need to check that APPL really is 1 and LIST really is 2 in the library version we build against. The same substitution goes into the sibling strategies: annotateAttSource, annotateListAddressesNoExt and the mmt2sql fragment. Existing tests on APath evaluation should pass unchanged. A useful one confirms that a non-APath term still makes the retry path fail.